When the linked Excel workbook cannot be opened, for example because the configured file does not exist, activating the Excel link never shows an error. The link should enter its error state right away, so the user can see that the workbook failed to open.

Right now handleCriticalException treats every ComException as a transient problem. It logs once, sets needRetry, and counts on the retry task in startUpdates to keep trying and to move to the error state after maxRetries attempts. That only works once the interface has started and the retry task exists. A ComException raised while opening the workbook, before the start, sets needRetry, but no retry task runs to act on it. So the failure is swallowed and no error state is ever reached.

The fix is to send a ComException down the retry path only when started_ is true. Otherwise it falls through to the same immediate error handling as any other exception. I prefer gating on started_ over starting a retry task early. A workbook that cannot be opened is probably not transient, and retrying before the start would only delay the error. The doc comment needs to say this. A test should set excelFile to a missing file, activate the link, and expect a new EXCEL_ERROR event.